Across the fragments, the API-level checks that pick between setBackgroundDrawable and setBackground compare SDK_INT against the bare number 16. Similar checks elsewhere use bare numbers too, such as the runtime-permission check against 23. A reader has to remember that 16 is Jelly Bean, and the code relies on comments to say why the branch exists. These checks should read in terms of the named Android version, so their intent is clear and they are harder to get wrong. The branches should behave exactly as they do today.

In this fragment, four places read SDK_INT into apiVersion and compare it to the literal 16. Three of them clear the background of the Line, Twitter and Facebook image buttons with null. The fourth sets a BitmapDrawable made from the back-button file as the background of rootView. Below 16 they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The code works, but the magic number hides the meaning, and a comment is doing the work the condition should do.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so every comparison keeps the same strict "<" and behaves identically. I'm keeping the existing shape, including the slightly odd Integer.valueOf wrapping and the reuse of apiVersion. Only the comparison target changes, so the edit stays a pure readability change with no risk of shifting a boundary. I'm also not swapping in a compat helper here, because that would widen the change beyond naming. The same substitution belongs in the other fragments that repeat this pattern, where JELLY_BEAN goes in for 16 whichever way the comparison faces. In AccessFragment the permission check's 23 becomes VERSION_CODES.M. Other files probably contain more of these checks and still need a look.

Since the values are equal, there's no new edge case. A device on exactly API 16 still takes the setBackground branch. Any test only needs to pin that boundary: 15 uses setBackgroundDrawable and 16 uses setBackground. Beyond that, a build that compiles cleanly is the main check.